The app-bar offset listener in JingXuanActivity names its offset parameter `i`. That hides what the value means and makes it harder to check the rule that refresh is enabled only at offset 0. Rename it descriptively so the rule is clear, with behaviour unchanged.

Today the listener registered on `appBarLayout` takes its vertical offset as `i`. It enables `smartRefreshLayout` refresh only when that value equals 0, which means the bar is fully expanded, and disables it otherwise. The comment above already explains this rule, but the bare `i` makes the condition read like a loop index. I want to rename it to `verticalOffset` and leave the comparison with 0 and both branches exactly as they are. MingJiaActivity already uses `verticalOffset` in its own offset handling, so the two activities will read alike.

This is a pure rename of a lambda parameter, so nothing outside the lambda depends on it. I am keeping the explicit `AppBarLayout.OnOffsetChangedListener` wrapper and the if/else rather than collapsing it to `setEnableRefresh(verticalOffset == 0)`, so the change stays minimal. There is no behaviour change for a test to pin down. At most, a check could confirm that refresh is enabled at offset 0 and disabled at any other offset.